On first launch, the device report sends its "imsi" value as junk text instead of the SIM's subscriber id, even on Android 9 with the phone permission granted. The report should carry the real subscriber id there, or an empty string when none can be read.

In DeviceInfo.getSubscriberId, when READ_PHONE_STATE is granted, the code builds a lambda and calls toString on it. The lambda never runs, so TelephonyManager is never asked for anything, and the report gets the lambda's own description in place of an id. The fix is to evaluate the block with run, which keeps the existing shape: the lambda is invoked and its result is assigned. The SDK gate stays as it is, so anything above Q still yields "". A second issue appears once the block actually runs. With no SIM, manager.subscriberId can return null, and a null must not reach a String. I fall back to "", which matches how the report's other unreadable values are sent.

For the test, FirstLaunchTest should pin SDK_INT to P, grant the permission, and set a subscriber id on the shadow TelephonyManager. It then goes through agreement and the permission dialog and asserts that the single stub-server device record has exactly that imsi.